Several library callbacks never reach JS. Log lines, generated advertising data, nearby devices, shared homes, storage updates, schedule and day/night status, power-up state, battery cache, IP settings, tags, fingerprints, scene recall, toggle and delete, advanced scenes and auto-on all stop in the activity. Without them, JS cannot finish jobs that wait on these answers, such as reading a light's power-up state or IP setting, or joining a home someone shared. Every one of these answers should reach JS as an event. A shared home should arrive as the home id and password that switchNet takes.

Today the mesh callback object in MainActivity overrides only some of the library's callbacks. Each of those builds a payload object from a class in bean/ and passes it to send, which emits "on" plus the class's simple name with the object as JSON through PlBleApi. Everything else falls through to the library's defaults. So when a gateway forwards a power-up state, IP setting or schedule status from a light, the library parses it and calls a method here that nobody overrides, and JS waits forever.

The obvious fix, following the class comment, is a payload class for every callback. Many of these answers already have the shape of an existing class, though, and those I reuse. Schedule status and advanced-scene changes fit DeviceStatus. Battery cache, third-party BT address, sensor raw data and advanced-scene status fit VendorDataReceived. Scene recall, toggle and delete fit SceneRegStoreStatus, and auto-on fits AutoOnCheckDynamic. For IP setting I use IpStatus with a zero status byte. I still need to check that each of these classes has a constructor matching the arguments I pass, and in particular that VendorDataReceived takes both the three- and four-argument forms.

The rest are one-off shapes: a log string, service data with or without a MAC, tag reports, day/night clocks, power-up on/off with nsse. A class for each would fill bean/ with types used once. Instead I add a small sendValues helper. It takes the event name and alternating names and values, puts them into a LinkedHashMap so the JSON keys keep the parameter order, and emits that under the callback's own name. Like send, it does nothing when plBleApi is null. I update the class comment to say that callbacks without a payload class are sent as their values, named after the callback. The helper assumes the arguments come in pairs. Every call site passes pairs, so I don't guard against an odd count. Both onDataGenerated overloads use the same event name, and JS can tell them apart by whether mac is present.

Two callbacks need conversion rather than pass-through. A BluetoothDevice does not serialize usefully, so onNearByDeviceFound sends device.getAddress() instead. onHomeidShareRecv has a parameter named mac, but it actually holds a hex string. I decode it with Util.hexStringToBytes. The first four bytes become the home id through Util.byte2int, sent as a decimal string, and the remaining bytes become the password text. Both go out as HomeidFound, so JS receives them in the form switchNet takes. I should confirm that byte2int reads in the order the sharing side writes. It probably reads little-endian, since "39300000" should give 12345.

Byte arrays go through gson as JSON arrays of signed numbers. An IP of 192 therefore arrives as -64, which JS has to mask. I leave that as it is, consistent with the existing payloads.

Tests should pin the exact JSON, not just the presence of an event. In the existing events test, feeding "3930000031323334" to onHomeidShareRecv should produce onHomeidFound with homeid "12345" and password "1234". A new test should push gateway-forwarded frames through appLayerRecvData: 035F power-up state, 05C1 IP setting and 04C7 schedule status from unicast 11 22 33 44. It should check onPowerupStateChanged with result, unicast, sar, onoff and nsse in parameter order, then onIpStatus with srcType, addr, status 0 and the signed IP bytes, and onDeviceStatus with status 2. That covers key order, byte-array encoding and the reused payload classes end to end.